LastSyncTimeUpdater declares itself as a function from EmptyResponse to Any? and explicitly returns Unit. It should read as the side-effect-only callback it is, returning nothing, in line with the other callbacks being tidied into idiomatic Kotlin. What it does must not change.

Today the class implements Function1<EmptyResponse, Any?>, and invoke ends with an explicit return Unit. The body sets manager.lastTokenRenewTime. When ServerTimeSync.useElapsed is true it uses SystemClock.elapsedRealtime() plus ServerTimeSync.offsetMillis; otherwise it falls back to device wall time. After that it calls the optional callback. The Any? return type is misleading because nothing meaningful is returned. AcceptVideoSaver has the same shape and gets the same treatment. I'm making the class a Function1<EmptyResponse, Unit> and letting invoke return nothing.

The body and its ordering stay the same: the renewal time is still recorded before callback runs, and a null callback is still skipped. Callers probably pass this where a (EmptyResponse) -> Unit is expected, which now fits directly. Any Java caller that stored the result as Object still needs a look. A test should check that lastTokenRenewTime is set in both time modes and that callback fires afterwards.